The cleanup that runs when the data list opens deletes every stored day from 39 days old up to 999. The two-month view reaches further back than that, so it loses data it should show. Keep enough history for the longest two-month range to stay complete.

Right now `clearExtraData` loops from `start_day` 40 through `total_day` 1000 and removes those entries from the "monthdata" preferences. Going by the Javadoc and the existing test, that index is off by one from the day count, so days 39 to 999 before today get deleted. That window was probably chosen with a roughly one-month view in mind. A two-month range can span up to 92 rows, so any day from 39 on vanishes before the range is ever drawn. The fix is to move the lower bound past the longest two-month range: `start_day` becomes 93, which removes days 92 to 999. I keep the upper bound at 1000 so entries 1000 days old and beyond stay untouched, as before. The Javadoc needs the new bound and the reason for it.

I'll rename the test and keep the same index offset. It should pin the new boundary: day 91 is kept and day 92 is removed, while 999 is still removed and 1000 still kept. Beyond the stored keys, the test should open the two-month range (choice 3) after cleanup has run and check its sums. That way a day like 50 is shown to survive the cleanup and still be counted.